The invoices sharing dialog calls the approve callback straight from composition when the share rule state is Correct. Every recomposition while the state stays Correct fires it again, so approval and sharing can repeat. It should fire only once each time the state becomes Correct.

In InvoicesSharingDialog, the `when` over `invoicesShareRuleState.value` calls `onApprove(state.list)` directly in the Correct branch. That is a side effect inside the composable body. Compose may recompose this function any number of times while the state is still Correct, and each pass calls the callback again. Whatever `onApprove` does, which is probably starting the share or navigating, can then happen more than once. The fix is to move the call into `LaunchedEffect(state)`. The effect then runs once when the branch enters composition with that state, and runs again only if the state object changes. Keying on `state` rather than `Unit` lets a new Correct value with a different list trigger approval again. I would rather do this than add a remember-based flag, because it is the standard Compose way to run one-off work. The OutOfLimitRule branch and the other states are left as they are.

One edge case is that a Correct instance equal to the previous one does not relaunch the effect, but it does relaunch if the key stays equal across leaving and re-entering the branch, because that branch leaves composition. A test should recompose repeatedly with the same Correct state and check that `onApprove` is called exactly once. It should then set a different Correct state and check that the callback is called a second time.